When a barcode is scanned on the inbound mixed-SKU screens, the order header, line, UID and operation record are saved in the background. The list then reloads after a fixed 500 ms delay and only hopes the saves are done. If the saves are slow, the totals can show stale values, and a save can be left half done. The four saves should complete together, before the totals are recalculated and reread.

Today `updateBarcode` (and the matching path below it) bumps `order.setOperQty` in memory and calls `markUpdated`. It then hands the four writes to `InBoundActivity.inBoundBusiness.execute`, and the comments say that runs on the business executor, off the main thread. The header-total update is queued after them, and `AndroidUtils.MainHandler.postDelayed` rereads the list after 500 ms. Nothing waits on the writes, so correctness depends on timing. I am making `execute` run its work immediately inside one transaction. That change lives in the business layer, not here, and it still needs a look for main-thread cost. Once it is in, the comments in this fragment and in `InBoundOrderMixSkuFragment` describe an executor and queue that no longer exist, so I am rewriting them.

I am leaving the 500 ms reload as it is for now. Its comment should just call it a fixed delay, because by the time it fires the writes have already finished. A test should check two things. First, right after `updateBarcode` returns, the stored order, line, UID and record all show the new quantities. Second, if one of the four writes fails, none of them is kept.